The search-user list item builds its row through project-local wrappers instead of the standard Compose APIs. It takes its arrangement and vertical alignment from Arrangements.rowArrangement and Alignments.Defaults.rowAlignment, and it writes node properties through NodeUpdater.set. The same cleanup is being applied to other composables in the codebase, so this file should follow suit. The row should name its layout choices with the standard Compose arrangement and alignment values, and it should set node properties through the runtime's own updater. Rendering must stay the same.

UserListItemContent emits a row node by hand. It asks RowPolicies.measurePolicy for a policy, passing Arrangements.rowArrangement and Alignments.Defaults.rowAlignment. It then pushes the measure policy, the local map and the modifier onto the node with NodeUpdater.set(composer, value, setter). The key hash goes through CompositeKeyHashes.update, and that call is guarded so it runs only when the composer is inserting or the remembered value differs from the hash. The wrapper names hide what the row actually does, and they keep this file out of step with the sibling composables that are moving to standard Compose types.

I take the row wrappers to mean Arrangement.Start and Alignment.CenterVertically. Arrangement.Start is the default for a Row, and I pass both by name, which says what the row does. I leave the 48 flags argument alone. For node writes I use Updater<ComposeUiNode>(composer).set(value, setter), which is the runtime's own form. I keep the existing ComposeUiNodeCompanion.Setters references rather than swapping them for ComposeUiNode's setters in the same step. One other file already does that swap, but here it would widen the change.

I leave the key-hash path alone: CompositeKeyHashes.update and its guard stay as they are. That guard is the edge case that matters, because the write must still happen only on insert or when the hash changes. Setting the hash unconditionally would create needless node updates.

The file needs imports for Alignment, Arrangement, Updater and ComposeUiNode. Whether the old wrapper objects can be deleted depends on remaining callers, which still needs a look. A test should pin down that the avatar and text stay vertically centred and start-aligned inside the 16 dp padded, full-width row, and that clicking the row still calls onClick.